Saving an image to the gallery from the media detail screen can fail silently. If copying the file to Pictures/comm fails, the user still gets the normal saved flow as though it worked. A failed copy should show an error toast instead, so users aren't misled.

Right now saveImageToGallery creates the Pictures/comm directory, calls ImageUtils.copyFile, and then moves on unconditionally to the MediaScanListener and the saved dialog. copyFile returns void and catches any IOException from the channel transfer with an empty "ignore" block, so the caller has no way to tell that nothing was written. The storage checks that come earlier already show a toast, but a failure in the copy itself falls through to the success path.

The plan is to have copyFile return a boolean: true after transferTo finishes, false from the IOException catch. The finally block that closes the channels and streams stays the same. In the activity, a false result shows the existing talk_save_image_erorr_msg9 toast and returns before the scanner is set up. I'm reusing that message instead of adding a new string. Other callers of copyFile don't need to change; dropping the return value compiles fine, so they keep their current behaviour. A test should pin down that copyFile returns false when the source can't be read, and that no scan or saved dialog follows a failed copy.